SliderFragmentPreference reads its max and default value from the styled attributes by the raw positions 0 and 1. A comment is all that ties those positions to max and defaultValue. If the styleable's attribute order ever changes, the slider silently gets the wrong bounds. The attributes should be read by name so the code states what it means.

Right now getMax() calls this.attr.getInt(0, 0) and getDefaultValue() calls getInt(1, 0). These calls work only because of the attribute order inside R.styleable.SliderFragmentPreference. A comment in the constructor is the only documentation of that order. The aapt-generated R class already provides index constants for each attribute in a styleable, here SliderFragmentPreference_android_max and SliderFragmentPreference_android_defaultValue. Using those constants ties each read to the attribute itself, not to its position, and lets me drop the comment. Other files in the project are getting the same cleanup, such as RESULT_OK in place of -1 and MATCH_PARENT in place of -1. Both getters keep the same fallback of 0.

The generated indices come from how the build sorts the declare-styleable. The constants follow that order automatically, so the code no longer has to assume it. Nothing else needs to change. A test should build the preference from XML that sets android:max and android:defaultValue to different values, and check that getMax() and getDefaultValue() each return their own value and are not swapped.